The photo search view model no longer matches the photo search repository. The landing image URL is now a nullable property, and a product lookup can come back null, for example when there are no image bytes. The view model should build against it again, and a null lookup should show an empty result instead of failing.

Right now `init` calls `photoSearchRepository.getLandingImageUrl()`, but the repository exposes `landingImageUrl` as a `String?` property, so I read the property instead. Posting a possible null into `landingImageUrlLiveData` probably works, but I still need to check how its observer handles a missing URL. In the byte-array search, `getProductsWithImageByteArray` returns `List<PhotoSearchProduct>?`. It now returns null whenever the byte array is null. `PhotoSearchResult` takes a non-null `products` list, so passing the result straight through no longer type-checks.

I could treat null as an error and throw into the existing catch branch. That would show an error for what is really just "nothing found". Using `orEmpty()` turns it into a normal `PhotoResults` with an empty list, and the loading state is hidden the same way as in the normal path. Other places in this view model that use `getProductsWithImageUrl` or `getOffers` probably need the same null handling, so I'll review them. A test should check two things: a null byte array posts `PhotoResults` with empty products and hides loading, and a null landing URL is posted as null.